The map-resizing code in adaptMapView uses an opaque name, v1, for the infos_text view, and it also has a redundant (View) cast on findViewById. This makes the layout logic harder to read. Sibling activities have the same problem with names like "daron". The view should have a descriptive name and the pointless cast should go, with no change in behaviour.

Right now adaptMapView finds R.id.infos_text, casts it to View even though findViewById already returns a View, and stores it as v1. It then registers a global layout listener on it. That listener sizes the map's FrameLayout.LayoutParams to a width converted from R.dimen.util_carto and to the infos view's height, then unregisters itself. Nothing is wrong functionally. The name v1 just says nothing about the view's role. I'm renaming it to infosText to match the resource id, and the other activities doing the same patch get the same name, so the pattern reads the same across the codebase.

I'm keeping removeGlobalOnLayoutListener and the try/catch structure as they are. This is a pure rename plus cast removal. Dropping the cast is safe because the variable type is View. Every reference inside the anonymous listener has to be renamed together, including the height lookup and the unregister call, or it won't compile. No new test is needed beyond the existing build and layout behaviour staying the same.